In the avatar upload callback of PersonEditActivity, the value read from the upload response's "key" field sits in a one-letter variable, `k`. Readers cannot tell what it holds. It should carry a descriptive name that shows it is the portrait key saved on the login user and shown as the avatar. Behaviour must not change.

When the upload completes with `info.isOK()`, the callback reads `response.getString("key")` into `k`. A `JSONException` there is only printed, and `k` stays null. Then `MyApplication.loginUser.setPortraitUrl(k)` runs, the user is saved through `UserPrefs.saveUserInfo`, and `updateAvatar(k)` is called. Any other outcome goes to `showFail(failUpdate)`. The name `k` says nothing about the value's role. The value is the storage key that becomes the portrait URL, so I'll name it `portraitKey`. That fits better than `url`, because it is a key, not a full address.

This is a pure rename inside one block, so the three uses have to change together. The null-on-exception path, the save order and the fail branch all stay as they are. The same cleanup is happening in other classes, for example `param1` becoming `userId`, so this stays consistent with that effort. No new behaviour needs testing. A compile check and the existing upload flow are enough to confirm nothing shifts.